In Block, the attribute-name constants for caption background colour, caption font and caption position lack the ATTR_ prefix that the other attribute keys carry. That inconsistency makes them harder to find and to tell apart from other constants. They should follow the same naming convention.

Block declares its XML attribute keys as protected static final Strings, and almost all of them are prefixed ATTR_, for example ATTR_CAPTION and ATTR_DATA_SOURCE. The three caption-related keys, CAPTION_BACKGROUND_COLOR, CAPTION_FONT and CAPTION_POSITION, break that pattern. Someone scanning for attribute keys can miss them, or read them as something other than attribute names. I will rename them with the ATTR_ prefix. Their string values, "captionBackgroundColor", "captionFont" and "captionPosition", do not change, so parsing behaves exactly as before.

Because the constants are protected, subclasses use them. AbstractGalleryBlock reads all three through expandKey in getCaptionPosition, getCaptionFontSpec and getCaptionBackgroundColor, so it has to switch to the new names. Other subclasses might also refer to them, and the compiler will point out any that still use the old names. I am not adding deprecated aliases, because these are internal protected names and keeping aliases would preserve the inconsistency. No new test is needed. Existing gallery caption behaviour should still resolve the same keys.